The photo viewer fragment codes its matrix-change callback against an unclearly named interface, com.github.chrisbanes.photoview.d, with a method a(). It should implement the PhotoView library's proper matrix-changed listener and callback so the fragment compiles against the published API. Parent-intercept-on-edge must still toggle with zoom.

Right now the fragment gives setOnMatrixChangeListener an anonymous class built on com.github.chrisbanes.photoview.d and overrides a no-argument a(). Inside it, when photoView is non-null, it calls setAllowParentInterceptOnEdge with the result of getScale() == 1.0F. That lets the parent take swipes only when the image is not zoomed. The type d and method a are unclear names. Against the PhotoView library's public API they probably don't resolve, or at least they don't say what they are for. The matching interface in that package is OnMatrixChangedListener. Its callback is onMatrixChanged, which takes a RectF. So I import both and rename the override.

The body stays as it is. I ignore the RectF argument because only the scale matters. Other files that subclass or use the same odd names probably need the same cleanup, and that still needs a look. A test should pin down two things: the parent may intercept at scale 1.0, and it may not once the image is zoomed in.